The quiz screen fragment no longer lines up with the shared quiz presentation layer it drives. It still uses the old names for the state stream, the screen-state field, the timer location in the question details and the actions it dispatches, so it cannot build against the view model as it stands. The view model's countdown also leans on an unclear helper imported from a WorkManager internal package. I want the screen to build and work again: retry from the error text, start the countdown when a quiz question is ready, send its analytics, and trigger the first load.

Right now the fragment's composable override is `composeContent()`. It collects `quizViewModel.state`, reads the screen from `screen`, and keys the timer effect on `details.timer`. It dispatches `InitQuiz`, `RefreshDetailsPage` and `OnTimerTick`, and posts `QuizPreviouslyAttempted` through `OnPostAnalytics`. The shared view model has moved on. It exposes `stateFlow`, keeps the screen in `jarQuizScreenState`, and starts a countdown from a `StartTimer` action that carries the timer data. The state also has an `isShownEventTriggered` flag. The fragment speaks the old vocabulary, and that mismatch is the whole problem on the UI side. So I will rename the override to `Content()` and update every read and dispatch to match.

The timer needs the most thought. The old effect fired a bare tick. The new action needs a timer object, so I dispatch `StartTimer` only when `details.timerData` is non-null. The guard stays the same: the timer flag is set, the question carries no timer yet, and there is no outcome reward. The timer now lives on `details.question.timer`, so the effect key moves there as well. With the key in the right place, the effect restarts when the question's timer changes. If the timer data is null, the effect does nothing, where the old code always sent a tick. That is the intended edge.

In the view model, the countdown currently calls `f.r` with positional lambdas, imported from `androidx.work.impl.model.f`. That name is unclear and belongs to another library's internals. I will replace it with the project's own `viewModelScope.startCountDownTimer`, passing `onTick` and `onFinish` by name so the two callbacks cannot be swapped. The existing behaviour stays: the previous job is cancelled before a new one starts, and on finish it fetches with empty ids and `isFirstPage` false. I chose this over keeping the internal call because the project already has a helper for the same job.

For analytics, both effects now post `QuizActionLoading`. The metadata effect is gated on `isShownEventTriggered` instead of `isQuizAttempted`. That flag only stops the event repeating if the view model sets it after posting, and I still need to check that. The error text now passes its click handler as a named `onClick` and dispatches `OnRefreshAction`, so the lambda cannot bind to the wrong parameter of `TextComponent`. `OnLoadQuizAction` replaces `InitQuiz` at the end of `Content()`. It is still dispatched from the composition body, which means it runs on every recomposition. That needs a look of its own.

Other pieces move in the same step. The view model gains `setInitialConfig` to put flow context, campaign, challenge date and id into state before the first load reads them. The fragment has `args`, so something probably has to call it before the load action. I need to check where that call belongs. The state class also gains `rewardData` and `isStartQuizTriggered`. The reminder date now reads `footerData.redirectionDate` instead of `reminderDate`, and I should confirm the footer model matches.

Tests should pin down several behaviours. `StartTimer` is dispatched only when the start flag is set, the question timer is null, no reward exists and timer data is present. The countdown cancels any earlier job and, on finish, fetches the next page with empty ids. The metadata analytics fires once metadata is loaded and stops after the shown event is recorded. Clicking the error text dispatches the refresh action.